The settings screen's two text dialogs, for the save path and for the number of concurrent downloads, have no label on their input fields and no text on their dismiss buttons. The clear-login dialog also has no text on its confirm button. The shared composable pieces behind these slots are empty placeholders, so the dialogs cannot be used properly. The fields should read "路径" and "并发数", both dismiss buttons should read "取消", and the clear-login confirm should read "确定". That way every dialog in settings is complete and a user can tell what each field and button does.

In UiHelpers, the shared lambdas V, P, R, T and Y are each a ComposeLambda5 with key -1 and the flag false. Each wraps an AbsentContent tagged with its own name, such as "UiHelpers.V". The settings dialogs (SettingsContentLambda 24 to 27) and the clear-login dialog (SettingsContentLambda 29) use these as their field-label and button-label slots. Because the wrapped content is a placeholder, those slots have nothing real to draw.

I am not writing new classes for five short labels. I point each slot at the indexed lambda classes the project already uses for this kind of thing. ComposeScreens already builds the dialog titles from SettingsDialogLambda kinds 23, 25 and 26, so the field labels follow the same pattern: SettingsDialogLambda 14 for "并发数" and 24 for "路径". The button labels go through ComposableBlock: 26 and 27 for the two "取消" buttons and 28 for "确定". I still need to check that those kinds in SettingsDialogLambda and ComposableBlock render exactly these strings. The "取消" ones probably rely on ComposableBlock's default branch. I keep the key and flag the same as the neighbouring entries. o0 and c0 stay as they are.

The rest of these dialogs changes along with this. SettingsContent switches its dismiss and field lambdas to SettingsContentLambda. ConfirmLambda gets a real "确定" button that saves the draft. RoleCallback kinds 2 and 9 close the dialogs, and kind 0 clears the cookies. DialogBodyContent gets its "取消" button. Tests should compose each dialog and confirm that the field labels and button texts appear without any placeholder content being invoked. They should also confirm that pressing "取消" in either text dialog closes it.